Adding or converting a referential relationship in the repository is supposed to roll back cleanly to a savepoint when something fails. Today the savepoint is created while the connection is still in autocommit mode. That is invalid or meaningless for JDBC, so a failure can leave partial writes behind. Rollback needs to actually undo the work.

In both places where `ReferentialRelationshipManager` writes a relation, the code calls `setSavepoint()` on the repository connection first and only then calls `setAutoCommit(false)`. The comment in the first method even says the savepoint is taken before autocommit is turned off. A savepoint only makes sense inside a transaction. With autocommit on, many JDBC drivers throw when a savepoint is set. Others let the statements commit one by one, so a later rollback to that savepoint has nothing to undo. That is probably why errors here can leave partially inserted or deleted relations, for example a discovered relation deleted before it is written back as user-defined.

The fix is to swap the order in both methods: turn autocommit off first, then take the savepoint. I also need to correct the comment so it no longer describes the old order. I am not moving to a broader transaction wrapper, because the existing rollback and restore logic is built around this savepoint variable. A test should force a failure partway through each operation and check that the repository is left unchanged.